Several methods in the JiangXi service assign the HTTP response to a local variable and return it on the next line, with nothing else done to it. The JX upload code has the same habit. Static analysis flags these as "immediately returned local variable" warnings. We want these spots cleaned up so the warnings go away, with no change in behaviour or error handling.

In JiangXiServiceImpl, the satisfaction-doctor, complaint-doctor and consult-query calls each post the request map to the host name plus a fixed path ("/Satisfaction/Doctor", "/Complaint/Doctor", "/Consult/Query"). Each stores the result of HttpKit.post in a final String body and then passes it straight to BaseResponse.success. That variable adds nothing: it is not logged, checked or reused. The fix is to pass the HttpKit.post call directly into BaseResponse.success. This keeps the call inside the existing try block, so any exception still falls through to BaseResponse.error(e.getMessage()) as before. Evaluation order is the same, so nothing about timing or exceptions changes.

The same pattern appears in JxUpload's token fetch, which returns jxResVO.getData() through a local, and in getSignStr, which builds requestBody+appSecret in a local. I'll inline those too so the cleanup is consistent. I'm not extracting a shared helper for the three near-identical post-and-wrap blocks. That would be a larger refactor than this warning cleanup calls for. Existing tests for these endpoints should still pass untouched. A useful one would check that a thrown HttpKit.post still comes back as an error response carrying the exception message.